Several private helper names in ObjectSpaceManager are misspelled. The method that swaps damageuebrige congruences in insurance cost rows for damagenone is spelled "Congruene", the Mobiliar administrative-data check is spelled "Adminstrative", and the Genugtuung cleanup for cost rows is spelled "Kostenertattung". The same kind of typo shows up in identifiers across other classes. The misspellings make the code harder to search and read, and they invite copying into new code. I would like these names spelled correctly without any change in behaviour. Since the methods are private, nothing outside the class should be affected.

ObjectSpaceManager has three private methods with misspelled names. replaceKostenerstattungCongrueneWithDamageNone walks the insurance cost queries ("regressiv", "regressuvg" and the others) and replaces congruences to a damageuebrige object with damagenone. The object-removal path calls it when a name starts with "damageuebrige". hasMobiliarAdminstrativeData looks up "MobiliarAdministrativeBasicData", and hasMobiliarData calls it once the MOBILIAR feature check passes. replaceNotAllowedGenugtuungCongruenceWithDamageNoneInKostenertattung runs in the per-insurance loop next to its PeriodalTimelines and Kapital siblings. Its typo makes it stand out from those siblings and from the word Kostenerstattung used elsewhere.

There is no functional problem here. The cause is only typos that have piled up. The fix is to rename each declaration and update every call site in the same class. I considered adding correctly named wrappers or keeping deprecated aliases. That would make sense for public API, but all three are private, so an alias would only add clutter. I am also deliberately leaving string literals unchanged, such as the insurance keys and "MobiliarAdministrativeBasicData". Those are data identifiers, and changing them would change behaviour.

The edge cases are limited to references that the compiler does not check. I should search for the old names in reflection calls, strings, comments and scripts, though I expect nothing, because these methods are private. Subclasses such as LeonardoCase cannot call private methods, so they should not depend on these names. The same cleanup also applies elsewhere in the project: getPeriodCongruece in the Vertigo importer, getAttributeVesorgungabsolut in PersonalPeriod, getBezeichung, getNoticFontTableStr (including the comment that names it), the reference*AdditioanlRowOffset fields and constructor parameter in RTFAttributeValueGetter, and addKorrekturfaktorenBisherigerScahden and the insruancesMap locals in LeonardoCase. Each of those is private or local too, so the rename stays inside its own file.

No new test logic is really needed. A clean compile is the main check. If existing tests cover removing a damageuebrige object, they should still show its congruence in cost rows replaced by damagenone. Tests of hasMobiliarData under the MOBILIAR feature and of the Genugtuung cleanup on cost rows should also still pass unchanged. That would confirm the renamed methods are still wired into the same call paths.